The shortcut action constants have names that say the opposite of what they do. OPEN_MSG_CENTER opens the recharge main page, OPEN_UPDATE shows all orders, OPEN_KEFU_BALANCE looks up phone numbers, and firstAction and secondAction tell you nothing. As a result the service-code route table is nearly impossible to review: you cannot tell from a route what a code will open, and wrong mappings go unnoticed. Every constant should be named after the action it actually runs, and every caller should be updated to match. What each code, menu item and banner opens must not change.

Today the route table in ServiceRouter maps service codes either to an Activity class or to a static ShortcutAction field on ShortcutActions. The comment there notes that a non-class target is launched only if it implements ShortcutAction. The class targets read correctly. The shortcut targets do not. OPEN_MSG_CENTER holds an OpenRechargeMainAction, OPEN_REDEEM holds an OpenRechargeSecondaryAction, and OPEN_FLOW_HISTORY holds an AuthType2Action. OPEN_UPDATE, OPEN_FORGET_PWD, OPEN_ONLINE_SERVICE and OPEN_WEB_SERVICE hold the all, wait-paid, wait-receipt and completed order actions. OPEN_CALL_LOG holds a SuperCallHelperAction. The generic firstAction, secondAction and thirdAction hold the not-support, server-net and 4G tweet actions. So a reader of the route for 20005 sees "update" when the code actually shows all orders.

The cause is simple: the field names drifted away from the objects assigned to them. I could add comments beside each route, or look up the action class at the call site. Both leave the misleading identifiers in every caller, though. Instead I'll rename each field after the class it holds. RECHARGE_MAIN, RECHARGE_SECONDARY, AUTH_TYPE0 to AUTH_TYPE2, ALL_ORDERS, WAIT_PAID_ORDERS, WAIT_RECEIPT_ORDERS, COMPLETED_ORDERS, PHONE_NUM_LOOK, PHONE_NUM_LIST, PHONE_4G_NUM, SUPER_CALL_HELPER, NOT_SUPPORT, SERVER_NET and TWEET_4G follow directly from the class names. The right-hand sides stay untouched, so every route keeps the same instance and behaviour cannot shift.

In the router, each shortcut route swaps to its new name. 10009 and 30001 both become RECHARGE_MAIN. 10011 becomes PRODUCT_OFFER_ADD and 30019 becomes FLOW_HISTORY; I need to confirm that those two fields hold the same objects the old OPEN_RECHARGE_ORDER and OPEN_MALL_ORDER did, since that part of ShortcutActions is further down. Shared targets stay shared. 30006 and 40005 both go to SERVER_NET, 20002 and 20003 to NOT_SUPPORT, and 70002 and 80019 to AUTH_TYPE2. 20005 to 20007 and 80021 to 80023 keep pointing at the same order actions. PHONE_SHOP_BLANK_TYPE and PHONE_SHOP_TYPE1 already read correctly and stay as they are.

Because these are public static fields, every reference elsewhere has to move in step or the build breaks. That includes the quick menu in the main layout, BalanceHandler's low-flow and low-balance prompts, MenuConfig's recharge, flow, main and quick item lists, the test screen's InvokeAppSettingsAction, and MoreActivity's wheel items. I should search the whole project for each old name rather than trust a list, since further files probably reference them too.

The renames also make some existing mappings plainly visible. MoreActivity's "在线客服" item now reads as WAIT_RECEIPT_ORDERS, and the "换个靓号" menu entry reads as PHONE_4G_NUM. OPEN_4G_NUMBER remains a separate Phone4GNumAction instance beside PHONE_4G_NUM. Whether these are intended is a separate question that deserves its own look. I am not changing any target here, because mixing a behaviour change into a rename would hide it.

A test should pin that every service code resolves to an action of the same class as before. For example, 10009 and 30001 should resolve to OpenRechargeMainAction and 20002 to NotSupportAction. 80017 to 80019 should resolve to AuthType0, 1 and 2, 80024 to CompletedOrdersAction, and 90006 to SuperCallHelperAction. The class-targeted codes should stay unchanged. It is also worth asserting that codes that shared a target, such as 30006 and 40005, still resolve to the identical instance.